The music player's background service no longer fits the rest of the app. It still uses an older way of reaching the application context. It also calls a play-list method that the shared playback state no longer offers, so the player cannot build.

The service should work with the current playback state and app context. Starting an entry must move the play index onto that entry, so the notification's play button and the player screen act on the right song.

`MusicService` builds the notification's play intent and its `PendingIntent` from `LeanCloudApp.getAppContext()`. The player screen now reaches the app through `LeanCloudApp.instance`, so the app class is probably a Kotlin object exposing properties. The matching accessor here is `LeanCloudApp.context`. The flags stay as they are: cancel-current plus immutable, request code 0. In both start paths the service calls `musicManager.selectAudio(id)` before `playMusic`. The shared `PlaybackManager` in the `playback` package has no such method. What it offers is `updatePlayIndex(id)`, which walks `playList` and points `playIndex` at the entry with that audio id. If it finds none, it leaves the index as it was.

Looking the entry up by id suits this code better than passing a position. `removeItem` shifts `playIndex` as entries leave, so a stored position can go stale. In the first path the call is already guarded by `audioMap` holding the id. In the second path `addPlayInfo` runs first when the id is missing, so the lookup always finds the entry. The unchanged-index fallback matters only if `audioMap` and `playList` drift apart, which `addPlayInfo` and `removeItem` keep in step.

The receiver that the notification intent targets decides between PAUSE and START with `PLAY_INDEX` from `playState` and `playIndex`. A correct index is therefore what makes the notification tap resume the right song. A test should pin down three things. First, starting a play info leaves `playIndex` on its entry, including one newly added. Second, the pending intent is aimed at the receiver. Third, the receiver sends PAUSE while playing and START with the current index otherwise.